The flashes page has no test for what the user actually sees when the first page of flashes comes back empty or the request fails. Today a failed RealTimeV1 call is only checked at the presenter level, by looking at whether an error string was recorded. We want the screens themselves pinned down. An empty answer should show "暂无数据" with no retry button. A failure should show the network-failure view with a retry button. Tapping retry should load the list.

Right now NewsLivesPresenterTest collects anything passed to showError into an errors list. Its failedStatusReachesShowError case swaps the RealTimeV1 endpoint for Call.fail(1010, "busy"), calls loadLives(""), polls until an error arrives, and then asserts exactly one error and no pages. That only proves a string reached the view and no pages did. It says nothing about the failure layout, the retry button, or how an empty first page differs from a failed one.

I'm moving that coverage to a fragment-level test. It opens NewsLivesFragment through ARouter in a Robolectric activity and checks three things on the real views. For an empty list, tv_network_failure reads "暂无数据" and btn_network_failure is GONE. For a failed call, retry is VISIBLE and ptr_recyclerView is GONE. After switching the endpoint back and clicking retry, the recycler is VISIBLE and lly_network_failure is GONE. The test has to restore the RealTimeV1 endpoint in a finally block so other tests aren't affected. Once the failure case lives there, the presenter test no longer needs its errors list. showError stays as an empty override only to satisfy NewsLivesView, and the class comment drops the mention of a failed request.